The profile tests are uneven. Several test methods declare `throws Exception` only because they call Retrofit's `execute()` inline. The log-out test wraps its server check in an awkward try/catch inside a lambda. A stale `assertNull` import is still there.

The edit-profile test also checks only that the server holds the new first name. It never checks that the app's local copy of the user is updated. A screen reading cached details could then show the old name without any test failing.

Please tidy these tests and make the edit-profile test confirm the local copy too.

Today the file has one Retrofit helper, `body`, which executes a Retrofit call and returns its body, turning an IOException into an AssertionError. Only some tests use it, for example the notification-switch test. The others call `api.getUserDetails(...).execute().body()` or `api.login(...).execute().code()` directly, so they need `throws Exception`. `logOutEndsTheSession` needs the response code rather than the body, which is why it has a try/catch inside the `waitFor` lambda. That lambda cannot throw a checked exception.

The root cause is that the helper returns only the body. Some callers need the whole response, to read `code()`. So I'll split it. A new `execute(call)` holds the try/catch and returns the `retrofit2.Response<T>`, and `body(call)` becomes `execute(call).body()`. The log-out wait then shrinks to a one-liner comparing `code()` against 401. The password check uses `execute(api.login(credentials("Arta2021!"))).code()` for the 200. The two user-detail assertions go through `body`. With no direct `execute()` left in those methods, I can drop `throws Exception` from them. I'll also drop it from the coupon tests, and check that nothing else in their bodies throws a checked exception before removing it. I could instead keep `throws Exception` and only add another helper. But the point is that tests read as plain assertions, and a single wrapper keeps the IOException-to-AssertionError handling in one place.

For the missing coverage in `editProfileSavesOnServer`, the app keeps user info locally, and `SQLiteManager.getUserInfo()` exposes it. After the server assertion I'll wait until `new SQLiteManager(app).getUserInfo().getFirstName()` equals "Artë". I use `waitFor` rather than a direct assert because the local write may happen after the activity is already finishing, perhaps in a callback. Putting "Artë".equals first avoids a null dereference if the name is not there yet. I'm assuming `getUserInfo()` returns a non-null object once the user is logged in; if it can be null early, the wait would throw instead of retrying, which is worth a glance. This also needs the SQLiteManager import.

The `assertNull` import has no remaining use, so it goes. I'll also comment the existing `settle(300)` in the notification test. It waits because loading the switches sends saves of its own, and those need to reach the server before the click. Without that note it looks like an arbitrary sleep someone might delete.

The edge cases are about exceptions inside `waitFor`. An IOException from the server now surfaces as an AssertionError through `execute`, same as before, so a dead server fails fast instead of hanging. The 401 check still relies on the token going invalid after log-out, which is unchanged behaviour.

As for what the tests pin down afterwards: editing the profile must update both the server record and the local SQLite user row. A bad email must leave the server email untouched. Logging out must invalidate the token. A changed password must let login succeed with the new one. All of this is expressed without checked exceptions leaking into test signatures.